The speed test screen keeps its collected download and upload samples, counters and network type private and typed as Any. The finished download or upload curve also cannot be drawn from outside the screen. Result handling and the Robolectric job tests need typed samples and a direct way to show the final chart.

In SpeedActivity, uploadLinear and downloadLinear are private ArrayList<Any>. videoLoadCounter, videoLoadCounter1 and netWorkType, which defaults to "WIFI", are private too. Outside code cannot read or seed them, and nothing stops a wrong element type going in. I type both lists as ArrayList<DataPoint>, which needs the chart.data.DataPoint import, and drop private on these fields. Any place that currently adds something other than a DataPoint still needs a look, because it will stop compiling.

For the chart I could make updateChart public. But its first argument appears to mean the opposite of "is download", and it takes the upload dataset before the download one, so callers would easily get the order or the flag wrong. I add a small showResultChart(isDownload, downloadDataset, uploadDataset) instead. It flips the flag and swaps the arguments into updateChart's order, and updateChart itself stays as it is.

Tests should check these things:
- After a finished download, the download curve is shown.
- After a finished upload, the upload curve is shown.
- The sample lists hold DataPoints.
- netWorkType still starts as "WIFI".